When answering a questionnaire with more questions than fit on screen, scrolling can show a question with another question's options. Within a multiple-choice question, an option can also show the check mark left over from a different option. And when the answer list is given a new header and footer, the footer does not reliably end up as the last row. Answers should always sit under the right question with the right marks, so that people do not submit answers they never chose. I want these cases fixed and covered by tests in the answering test class.

In JoinQnAdapter, each row holder attaches its option adapter (PreviewSgAdapter or PreviewMcAdapter) only when the holder's ListView has no adapter yet. After that the adapter is kept, which preserves selections. But once RecyclerView recycles a holder for another topic, the old options and selections stay. PreviewMcAdapter.getView sets the option text but never the mark image. So a recycled convertView keeps whatever mark the previous option had. setHFView calls notifyItemInserted(0) and notifyItemInserted(getItemCount()) even when it is probably replacing views that already occupy those positions. The second position is also one past the last valid index.

For the recycling problem I won't create a fresh option adapter on every bind. That would throw away the answer each time a row scrolls back into view. I'll tag the ListView with the topic it was built for. I rebuild the adapter only when there is none or when the tag is a different topic. For the mark, getView should always set rowsel_yes or rowsel_no depending on whether selList holds the position. That also keeps a selected option marked when its row is reused. In setHFView, notifying a change at 0 and at getItemCount() - 1 matches a swap of existing rows. PreviewAdapter has the same setHFView and needs the same fix. BaseRecyclerAdapter's header/footer counting is also off when only one of the two is set, so it needs attention alongside.

The first test pins down the mark. I build a PreviewMcAdapter with two options, click option 0, then ask for option 1 using the clicked view as convertView. Its ImageView should come from rowsel_no. The second test builds twelve topics that alternate between the two types by i % 2, each with a single distinct option and an empty maxItem, so no limit is parsed. It starts JoinQnActivity with them and checks that rows 1 through 12 each list their own option first. Twelve rows should be enough to force recycling through the row helper.

In the same test I set a new header and footer on the shown adapter. With the header taking position 0 and twelve topics after it, the footer must be the view at position 13.